When a HoverButton is flung quickly, it does not end up where it should. A rightward fling measures its travel to the right edge of the area instead of to the point where the button's own width fits. The computed final position is never applied. The button should glide to a valid resting spot inside its area after every fling.

After a release, the fling handling reads the current translation into cx and cy and uses the velocity to work out where the button meets an edge of mArea. It then clamps tx against bounds such as mArea.right - getWidth(). For a rightward fling, though, the horizontal distance is taken as mArea.right - cx. That ignores the button's width, so the edge-hit test and the scaled vertical offset come out too large. The method also ends without ever calling moveTo, so the result is not used. And if no branch assigns tx or ty, they keep whatever values they held before.

I'll seed tx and ty with the current translation so that every path starts from the button's real position. I'll subtract getWidth() in the rightward distance, which matches the clamp further down. I'll finish with moveTo(tx, ty). This is the same correction the FrameLayout-based HoverButton gets. The leftward distance, cx - mArea.left, already fits because the translation is the left edge. I have not checked the vertical-only branches for a matching getHeight() problem, so they still need a look. A test should fling right from a known position and check that the button lands at mArea.right - getWidth() with the proportional y. A slow release should leave the button in place.